The currency search screen's view holder cannot build itself from an inflated layout. Every caller has to find eight views by hand and pass them to a constructor whose parameter order does not match the field order. Two of those parameters share a supertype, so a swapped argument still compiles. The field names (container, emptyText, recyclerView, searchInput) also don't match the layout's view ids.

I want this screen's binding to work like the other screens' bindings. It should be named for the screen and populated from the layout by id. If a required view is missing, it should fail with a message that names that view.

Today SearchScreenBinding in the `binding` package is a passive holder. Its constructor takes a ConstraintLayout, FrameLayout, RecyclerView, TextView, a nested LoadingFrameBinding, a TextInputEditText, a MaterialButton and a TitleBarView, in that order. It assigns them to fields declared in a different order. The javadoc even warns that the arguments follow the parameter list, not the field list. rootView is public, and getRoot() returns a plain View. Nothing in the class knows how to locate these views, so each call site has to do the lookups itself and get the order right. TextInputEditText is a TextView, so swapping it with the empty-results text would compile and only fail at runtime.

The root of the problem is that construction is split away from the layout it describes. I want the class to own the lookup. It will be renamed FragmentSelectCurrencyBinding under coin.identifier.features.currency.ui.databinding, with fields named after the layout ids: titleBar, searchCountryInput, currencyList, emptySearchResultsText, bottomPanel, submitButton and includedLayout. A static bind(View) will resolve each one with ViewBindings.findChildViewById against R.id. The constructor will then follow field order, so the positional form is no longer a trap. I'll also make rootView private and have getRoot() return ConstraintLayout, as the reworked SearchScreenBinding alongside this one does.

One alternative is to keep the constructor and add a helper at the call sites, but that leaves the lookup logic scattered. Another is to check each view and throw right away. Instead I'll use a labelled block with a single `id` variable. Each lookup assigns `id` before searching and breaks out on null. After the block, the code resolves `id` to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That names the first missing view and keeps one throw site, matching the pattern in the sibling bindings.

The edge cases are few. The included loading layout is a nested binding, not a View. I'll find its root view by R.id.includedLayout and pass that to LoadingLayoutBinding.bind, which replaces LoadingFrameBinding. I still need to confirm that LoadingLayoutBinding exposes that bind method and fails the same way. The root is cast to ConstraintLayout, so passing a view whose root is some other type would throw ClassCastException rather than the missing-view error. Views are searched in a fixed order, from titleBar through includedLayout, so when several are absent only the first is reported.

Other code has to follow. Every reference to the old class name, the old field names, the public rootView field or LoadingFrameBinding needs updating. That probably includes the fragment that inflates this screen. I also need to check that the currency search layout actually declares all seven ids under coin.identifier.app.R. If any is missing or renamed, bind() will throw on every inflation.

A test should inflate the real layout and call bind(). It should check that each field is non-null and is the view carrying the matching id. It should check that getRoot() returns the inflated ConstraintLayout and that includedLayout is bound to the included view. A second test should remove one view, such as the empty-results text, and assert the exception message names that id. A third should remove two views and confirm that only the earlier one in lookup order is named.